Downloads are set up through the downloader's singleton and listener callbacks under unreadable one-letter names such as o_2.d().c(...) and a/b/j. Callers need descriptive names so download jobs and listeners are readable and maintainable.

DownloadJob builds its task in the constructor with o_2.d().c(getJobUrl()). From how it is used, d() probably returns the downloader singleton and c() creates a BaseDownloadTask for a URL. That is unreadable. The same renaming effort is turning FileDownloadListener's callbacks into blockComplete, completed, started, paused and the like. So in this file I switch the import to FileDownloader and call getImpl().create(getJobUrl()). The behaviour stays the same: jobTarget is still assigned before getJobUrl() runs, and the existing comment about subclass fields still holds.

I could leave o_2 in place and only add a thin alias. But every caller would still compile against the cryptic names, and the point is to remove them, so I rename at the source. Anything else that still references o_2, d() or c() has to move too. I still need to search for those. A test should confirm a DownloadJob subclass gets a non-null task whose URL matches getJobUrl().